The DB's selected-club lookup is changing from a property into a method call. Every caller must move over or the build breaks, including the timetable filter's branch and lesson loading. The filter must keep reading the currently selected club on every request, so that switching clubs still changes the branches and lessons it shows.

Today `requestBranches` and `requestLessons` both read `timeTableDB.db.selectedClub.club.id` inline and pass that id to `loadTabs` and `loadTimeTable`. Because the id is read on each call, changing the club changes the branch list, as the comment says. Once DB exposes the selection through `getSelectedClub()` instead of a property, these two reads no longer compile. Making it an explicit call probably signals that it does real work per call, such as a lookup, rather than reading a stored field. I could add a compatibility property that forwards to the method, but that hides the cost and leaves two ways to do one thing. So I'll update the call sites directly, here and in the prepayment, categories and news interactors, and check the remaining callers project-wide.

The edge case to protect is freshness. I must not hoist the club id into a field at construction, the way `NewsInteractorImpl` caches `postHeader`. A test should select club A, request branches and lessons, switch to club B, and request again. It should assert that each result contains only the data for the club selected at the time of the call.